Several local names in getPlayer are confusing. The result of the name lookup is called "plyer", which looks like a typo. The loop variable over the stored offline players is called "players", a plural for a single element. Readers misread which object is compared against which. I want clearer names, with the method's behaviour left exactly as it is.

Right now getPlayer looks the name up with Bukkit.getOfflinePlayer and stores the result in "plyer". If that player is online, the method returns it straight away. If not, it walks Bukkit.getOfflinePlayers() with a loop variable named "players" and sets exists when one of them equals the lookup result. The loop does not break after a match. In the end it returns either the lookup result or null. The misspelling and the plural make it hard to see which variable is the candidate and which is the stored entry. I'll rename them to offlinePlayer and storedPlayer.

This is a rename only. The comparison, the online short-circuit, the loop that keeps running after a match, and the null return all stay the same. The other files that change alongside this do similar renames, but one of them also reorders the parameters of getNoteSummaryBegin to date before note. Every caller of that method needs checking for argument order. A test should confirm that getPlayer returns the player for an online name, returns the player for a known offline name, and returns null for a name that has never joined.